The sessions calendar view model and its calendar code use an unclear date type, DateOfBirthValue, for session showtimes and business days. Its name suggests a birth date, not a point in time. Showtime handling should use Joda's DateTime throughout, so the calendar code is readable and matches the sessions, business calendar and utility code it works with.

SessionsCalendarViewModel gathers each session's showtime into a list, keeping repeats on the same day. It also builds a set of distinct business-day starts through businessCalendar.startOfBusinessDay. Both collections are typed as DateOfBirthValue. The parent CalendarViewModel exposes todayDate, selectedDate, getEndOfSelectedDate and loadDateRange in that same type. The name doesn't describe what the values are, and these values really are date-times: they use plusDays, isBefore and dayOfWeek. Switching to org.joda.time.DateTime has to happen in step across CalendarViewModel, SessionData, SessionUtils, and probably Session.getShowtime and IBusinessCalendar. If only part of the code switches, the types in this class won't line up.

I'm only retyping the local collections here. The logic stays as it is: every showtime is still passed on, and dates are still de-duplicated through the HashSet. That de-duplication relies on equals and hashCode. Joda's DateTime equality includes the chronology and zone, so startOfBusinessDay needs to return values with a consistent zone. Otherwise days that should match won't. A test should check that two sessions on the same business day give one available date, and that the showtime list keeps repeats.